Two test classes each keep their own private helper for tapping a view's middle, and the two behave differently. MainEntriesTest's version uses zero timestamps and does not let the lists' refresh settle first. I want one shared tap in the Screens test helpers that both classes use, so taps reach views the same way everywhere.

Right now ContentEntriesTest has a private tap(activity, view). It idles the main looper for a second so the lists' refresh settles. Then it takes the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to the activity's decor view, using real uptime stamps with the up 50 ms after the down, and waits. MainEntriesTest's touch(view) sends both events to view.getRootView() with time 0 and skips the settling idle. That copy is weaker: a tap landing while a refresh animation is still running could be swallowed.

I'll move ContentEntriesTest's version into Screens as a public static method, keeping its behaviour. Screens then needs Shadows, Looper, Duration, SystemClock and MotionEvent, probably as new imports. ContentEntriesTest keeps calling tap through a static import. MainEntriesTest drops touch and passes the fragment's activity or the page activity into Screens.tap. The existing assertions on the next started activity pin down that the taps still land on the right rows.